In the mall main screen's banner indicator setup, each radio button's background is set with a bare hex literal. A named, self-describing transparent colour is wanted instead, so the intent reads clearly without decoding hex. The indicators must look and behave exactly as they do today.

In MallMainActivity, the loop over bannerData builds one RadioButton per banner. Each button gets the feature_radio_selector drawable, a 15dp width, bottom padding, and a tag with its index. Its background is set with setBackgroundColor(0x00000000). That value is fully transparent black, which is numerically identical to Color.TRANSPARENT. So nothing is broken. The problem is only readability: a reader has to work out that an all-zero ARGB int means "clear".

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. I'm using the framework constant rather than a colour resource because a resource would need a context lookup and a new XML entry for no gain. The int passed is unchanged, so rendering should not change, and there are no edge cases. A test, if one is wanted, could check that each indicator's background is transparent. No other files change alongside this one, and nothing else affects this line.